Several fragments, including MineFragment, MappingFragment and ZiXunFragment, cast the result of findViewById to View when assigning fields that are themselves of type View. Lint and the IDE flag these casts as redundant, which adds warning noise and hides useful warnings. The casts should be cleaned up across the fragments without changing behavior.

In MineFragment.initView, AMphoneView and myView through myView9 are each assigned from findViewById with an explicit (View) cast. The same pattern appears for searchView in MappingFragment and ZiXunFragment, and for errorView in ZiXunFragment's setErrorPage, where the lookup goes through errorPage.findViewById. Every one of these targets is a plain View. That cast is a no-op if findViewById returns View. It is also a no-op if it is a generic method inferring from the target type. So these casts only add warnings.

I am dropping only the (View) casts. The casts to concrete subtypes, such as (TextView) for phoneTxt, managerNameTxt and managerPhoneTxt, and (WebView) and (LinearLayout) elsewhere, stay. Whether those are also removable depends on the signature of BaseFragment's findViewById, which I still need to check, and they aren't part of this cleanup. The other fragments the project touches probably follow the same pattern, so I'll sweep them the same way. Nothing at runtime changes. The check is that the project still compiles and the redundant-cast warnings go away.